In the file list module screen, once the list is hidden because there are no records (or all are location-filtered), it stays hidden even after records arrive later, so users see a stale empty message. In single-record mode the matching record also reopens every time the data updates, which keeps pushing the detail view at the user. The list should reappear when records exist, and the single matching record should open only once.

The method that builds the adapter checks getModuleRecords() and mAllLocationFiltered. When there are no records, or everything is location-filtered, it makes mFileList INVISIBLE and shows mStatusView with the matching message. Nothing on the other path ever reverses that, and the existing comment says so. Because this method probably runs again on each data update, a list hidden on an early empty load stays hidden after records arrive. I'll add an else branch that sets mFileList VISIBLE and mStatusView GONE. The check still uses all records, not the filtered ones, so single-record mode with no match still shows an empty list with no status text. That stays as it is, and I'll reword the comment to describe the new behaviour.

The second problem is the ARG_MODULE_RECORD_ID block. It calls processFileSelected(0, records.get(0)) whenever the filtered records are non-empty, so every update reopens the record. I'll add a member field, mModuleRecordOpened, and set it right before the call. Checking it in the condition means later updates skip the reopen. Because it is a plain field, it resets whenever a new fragment instance is created. Whether it should survive a configuration change, for example through saved state, still needs a look. Tests should cover two things: the list and status swap back after records arrive following an empty load, and processFileSelected runs exactly once across repeated updates in single-record mode.